The detection tab's threshold, minimum box size and maximum box size fields do not handle non-numeric input. Typing letters, or a decimal such as 12.5 into a box-size field, should not break anything or leave junk in the field. Pressing Enter, and also moving focus away from the threshold field, should show the "Invalid Input" alert "Please enter a valid integer." and put the field's previous value back. This matters because a typo should never leave the detection settings in a broken or inconsistent state.

Right now the detection controller's handlers parse the text with no fallback. The threshold focus-lost path calls Double.parseDouble, and the min and max box handlers call Integer.parseInt on the raw value. Letters in the threshold box, or a value like 12.5 in a box-size field, throw NumberFormatException inside a JavaFX handler. So no alert appears, and the bad text stays in the field.

For the threshold, I'll catch the parse failure in the focus-lost branch. There I restore the stored oldThresholdValue and, if no alert is already up, run the existing validateAndProcessInputThresholdD so the user sees the standard message. Reusing that method keeps the wording consistent and does not add a second dialog. The guard matters because the focus-lost and Enter paths can both fire for one edit. For the two box-size fields, four handlers (Enter and focus-lost for each) have the same parse-then-check logic. I'll move that logic into one helper that returns null after it has alerted and restored the field, and have each handler return early when it gets null. I still need to confirm that the helper restores the right previous value for each field.

The test should go through each field by focusing it to capture the old value, entering bad text, closing the "Invalid Input" alert and checking its exact text, then checking that the old value is back. It also needs the focus-lost case for the threshold, triggered by moving focus to the min box field. The test needs closeAlerts to be package-visible so that ExtractTest can reuse it. It must switch back to the processing tab afterwards so it does not affect other tests.